The POI list rows and several other screens read fields of the photo and district models directly, namely the door photo's `urls` and the district's `name`. Those models are now being moved to expose their data only through accessors. The rows need to keep compiling and keep showing the same door photo and district text once that happens.

This row's bind code checks `mPoiModel.doorPhoto.urls` for null and passes it to `load` with `POI_SR1_POI`. It also sets the district text from `mPoiModel.district.name` inside a try/catch, so a null district throws and the view keeps its old text. With the photo and district models encapsulating their fields, direct field access stops compiling. The fix is to call `getUrls()` and `getName()` in the same places.

I keep everything else as it is. The two background colours, the `loadImageUrl(null)` reset and the swallowed exception on a null district all stay. Adding a null check for the district here would change which text a recycled row shows, and that is outside this task. The same access pattern exists in the confirm-list item, the plain POI list item, `BookmarkRestaurantItem`, `HomeRecommendaionPoiItem` and `NewsfeedOfferInfoItem`. `HomeRecommendaionPoiItem` also reads `TMOfferModel` discount fields and needs their getters. All of them must move together, and I still need to search the rest of the project for leftover `.urls` and `.district.name` reads. A test should bind one row with a door photo and district and one row without them, then check that the image, background colour and district text match what they were before.